The UI string lookup goes through two names today. Some screens call Localizer.translate and others call Localizer.get, and they do the same job. Settings, about, debug and landscape screens should all fetch their labels the same way. One consistent call is easier to read and easier to search for untranslated strings.

In DebugSettingsActivity the title "Debug" and the dialog title "Minimal hours to fill screen" are resolved with Localizer.translate. Other screens like CurrentWeatherLocationSettingsActivity and LandscapeTopSectionFragment use Localizer.get for the same kind of lookup. The goal is to bring every call site onto one entry point, localize. I could keep one of the two existing names and rewrite only the other set of callers. Instead I'm picking a single name and using it everywhere, so neither old spelling survives. Here that means swapping translate for localize in the two places. The string keys stay exactly as they are, so existing translation tables keep matching.

Other files need the same substitution. NotificationSettingsActivity, AboutActivity, AdvancedActivity, LocationWeatherSettingsActivity and the landscape fragment are among them. Localizer itself probably needs localize added, or translate and get renamed to it. I'll need to check that once the callers move over, nothing still references the old names. A test should check that localize returns the same text that translate and get returned for a few known keys, in both a translated and an untranslated locale.